After a user buys a subscription, the subscription screen switches to its premium views, but nothing records that the user is now pro. Other screens, such as the help screen, keep treating the user as a free user and keep showing the advert. A confirmed subscription should persist the pro state so that the rest of the app recognizes a premium user.

Right now SubscriptionCallback handles a confirmed subscription in two places. One is onAcknowledgePurchaseResponse when the response code is 0. The other is the purchases loop when a purchase is already "acknowledged". Both only post DispatchRunnable with code 22 to the UI thread, which flips the subscription screen to its premium views. Purchases that are not yet acknowledged go to activity.verifyPurchase. The other screens probably decide on pro status by reading the "isSubscribed" boolean in the "app_preferences" shared preferences. Nothing here ever writes that value, so the pro state never leaves this screen.

I'll add one private premium() helper that writes isSubscribed=true into app_preferences with apply() and then posts the same DispatchRunnable. Both confirmed paths will call it. A single helper keeps the two paths from drifting apart. Writing in the callback, rather than inside the runnable's case 22, keeps storage separate from view switching, which the dispatcher probably shares with other cases. The readers and the preference name need a check to make sure they match exactly.

The test should show three things. An unavailable plan leaves isSubscribed false. A completed purchase sets it true and shows proLayout. The help screen then hides its advert.